The search screen does not build against the libraries it uses. Its adapter, text-change stream and dialog callback refer to types and methods by short, unclear names such as `a_2`, `a(...)`, `b()` and `f()` that do not exist in the libraries' public APIs. Its progress callbacks are named `setProgress` and `showLoading`, which no longer match the results-view contract. The screen should compile again and keep working as before: debounced search as the user types, clearing results on empty input, category filtering, progress display and the location-settings dialog. The code should also read clearly to anyone maintaining it.

Right now the search activity holds its list adapter as `io.nlopez.smartadapters.a.a_2`. It wires item clicks through `adapter.a(...)`, clears results with `adapter.b()`, sets items with `adapter.a(items)` and refreshes with `adapter.f()`. The search box is observed through `com.b.a.c.a_2.a(etSearch)`, followed by a chain of `.a(...)` calls with a 1500 ms delay and `rx.a.b.a_2.a()` as the scheduler. The event type is `com.b.a.c.b_2`, read through `event.b()`. The location dialog callback takes `com.afollestad.materialdialogs.f` and `b_2`. None of these names say what they do, and they do not match the smartadapters, RxBinding, RxAndroid or material-dialogs APIs that the rest of the project is moving to. AddressListActivity and ProfileActivity are being switched to `RecyclerMultiAdapter`, `setViewEventListener`, `setItems` and `notifyDataSetChanged`, and the new AddressPickActivity already uses `RxTextView.textChangeEvents` with `debounce` and `observeOn(AndroidSchedulers.mainThread())`.

So the fix is to map each opaque call to its real counterpart, using the same vocabulary those sibling activities use. The adapter becomes `RecyclerMultiAdapter`, with `setViewEventListener`, `setItems`, `clearItems` and `notifyDataSetChanged`. The text stream becomes `textChangeEvents`, `debounce(1500L, MILLISECONDS)`, `observeOn(mainThread())` and `subscribe`. The handler takes a `TextViewTextChangeEvent` and reads `text()`. The dialog callback takes `MaterialDialog` and `DialogAction`. I keep the 1500 ms debounce exactly, because AddressPickActivity uses 1000 ms and I don't want search timing to drift by copying it.

The interface overrides also need renaming. `setProgress(int)` becomes `showProgress(int)` and `showLoading()` becomes `hideProgress()`. AddressListActivity makes the same renames, which suggests the shared view interface is changing. I still need to check the results-view interface the activity implements, and the presenter that calls into it, so that `@Override` still lines up. `showEmpty()` keeps its name here. AddressListActivity renames its own `showEmpty` to `refresh`, but that belongs to a different view contract, so I leave this one alone unless the results interface says otherwise.

The handlers passed as method references (`onSearchTextChanged`, the four `on…CategoryClick` methods and `onDialogPositive`) drop `private` and become package-private. This matches what AddressListActivity does with `showItemMenu` and `renameAddress`, and what ProfileActivity does with `handleAction`. The alternative would be to keep them private and wrap each one in an inner listener class. That adds boilerplate for no gain, so I follow the existing pattern.

A few behaviours must survive. An empty query still goes through `clearItems()` instead of calling the presenter, and a non-empty query still goes to `presenter.showError(query)`. `showEmpty()` still sets items first, then warns when the list is null or empty. Whether `setItems(null)` is tolerated depends on the adapter and is worth a quick check. The category filter still passes `null` for "all" and ends with `setItems(tmp)` plus `notifyDataSetChanged()`. The subscription result is not stored here, unlike in AddressPickActivity. I leave that as it is, because changing lifecycle handling is outside this task.

For tests, the first requirement is that the module compiles. After that, I'd pin the following down. A text change followed by the debounce interval calls the presenter with the typed text. Clearing the field empties the adapter. Each category menu handler returns true and filters to the expected category. `showProgress` sets the loading text and turns loading on, and `hideProgress` turns it off. The dialog's positive action opens location settings.